The popup view still imports `orDefault` from the old `lib.core.kit.text` package and formats the usage rate through `PlainNumberFormatter.instance`. Other scene-analysis views and modules are moving to the shared helpers. This file needs to follow suit so it still builds and shows the rate the same way.

Today `PopWindowView` pulls `orDefault` from `lib.core.kit.text` and formats `k.rate` with `PlainNumberFormatter.instance.toPlain(...)`. The sibling files are moving to `app.helper2.orDefault`, and `View1` is also moving to calling `PlainNumberFormatter.toPlain` directly on the formatter with no `instance`. That suggests the formatter is now reached as an object rather than through a singleton accessor, so the old form here probably no longer resolves. I'll switch the import and drop `.instance` so this view matches the others. I'm not reworking the formatting itself.

The `"使用率：%s %%"` format string stays the same, so the rate still prints as the plain number followed by a literal percent sign. It is still fed `k.rate.toString()`. I should check that `app.helper2.orDefault` covers the same receiver types this file uses it on. A quick test should confirm that a rate such as 12.5 renders as "使用率：12.5 %" and that scientific-notation doubles still come out as plain text.